The image filter base class is getting a reworked API: the per-pixel hook now takes width and height before the pixel array, and its per-channel helpers are renamed. SkinToneFilter still uses the old hook and helper names, so it no longer matches the base class. It needs updating so the skin-tone look keeps working exactly as before.

SkinToneFilter overrides the base hook as applyFilter(pixels, width, height), with @Override and marked final. It loops over every pixel, applies its per-channel tweaks (blue is scaled by .8 and offset by 50), then runs applyHumidity with strength 15 on each channel before the color-balance tone curve (red times 0xfb/0xff, green times 0xea/0xff). Once the base class renames the hook to applyToPixels with the parameters ordered (width, height, pixels), and renames applyHumidity to adjustCurve, this override no longer matches and stops compiling. I rename the method, reorder its parameters and switch the three humidity calls to adjustCurve, passing the same value of 15. The loop body and the color arithmetic stay as they are.

The same rename is needed in WarmFadeFilter, LowContrastFilter, SoftContrastFilter, HighContrastFilter, SoftBlurFilter and BlurMixFilter. Some of those also use helpers with the new names desaturate, adjustTone, createVignetteMask and screenBlend. Note that desaturate takes its amount first, the reverse of the old applyToneCurve. I still need to check any callers of the old names elsewhere in the project. A regression test should run a fixed small bitmap through SkinToneFilter and check that the output pixels are identical to the output before the refactor.